When the customer lookup for a VPN fails with a database error, getValueCustomer just prints a stack trace and carries on, leaving Customer_2 unset. Callers never learn that anything went wrong. Database errors should reach the caller, and the message should say which VPN was being processed.

Today getValueCustomer looks up the customer through Customer.findByPrimaryKey using this.CustomerId. It then sets Customer_2 to the customer name followed by the id in parentheses. Every exception is caught in one generic block that calls printStackTrace, so a failed query leaves the object half-filled and nobody upstream knows. I want SQLException handled on its own: rethrow it as a new SQLException whose message names this.ServiceId and includes the original message, with the original kept as the cause. The method signature then declares throws SQLException.

The existing generic catch stays for everything else, so a missing customer still just gets logged, since a null from findByPrimaryKey ends up as an NPE there. Adding throws SQLException is a checked-exception change, so every caller needs a look to handle or propagate it. A test should mock a connection whose lookup throws SQLException. It should check that the rethrown message contains the ServiceId, that the cause is kept, and that the success path still formats Customer_2 the same way.